The click generator keeps its accent state in a field called `ended` on the `Marker` class. Its comments have to explain that "ended holds the accent flag". That is misleading. A reader could easily take it to mean the click has finished, when it actually picks the louder, higher, slower-decaying accented click. The field and its documentation should say what the value means, and the click sound must stay exactly the same.

Today `Marker` has two public fields, `position` and `ended`. In the alternate click path of `TaskDispatcher`, `altMarker.position` of -1 means silence and 0 starts a click. `altMarker.ended` is set from `pulse.getAccented()` and then read twice. The first read picks the envelope decay rate, 42 versus 55. The second read gives the local `accented`, which picks level 1.0 versus 0.72 and tone 1320 versus 880 Hz. Nothing treats `ended` as an end condition. The click actually ends when the envelope drops below 0.0005, so the name only misleads, and the class Javadoc ("with an end flag") repeats the mistake.

I'm renaming the field to `accented`. Keeping the old name and explaining it in a comment is what the code already does, and it hasn't helped. Adding a separate field would leave a dead one behind. The rename is purely mechanical. Every read and write in this path moves to `accented`, and the inline comment and the class Javadoc get rewritten to match. Because the field is public, I still need to search the project for any other reference to `Marker.ended`, since those would stop compiling. The behaviour doesn't change, so a test should check that the generated buffer for accented and unaccented pulses is the same before and after the rename.